Clean up the trinkets-capability copy in the player-clone handler. It currently casts values that already have the right type and keeps an extra local alias. The aim is readable code that behaves exactly as it does now, in line with the same cleanup across the other mixins.

In the clone handler, the new player's capability is resolved with NewCapabilities.getCapability. Inside ifPresent, newData is cast to NewCapabilities.ITrinketsData and stored in a local named sleepdata. That name is misleading, since this is trinkets data, not sleep data. The code then null-checks it and copies into it from the original player's capability, casting originalData to ITrinketsData again. The lambdas probably already receive ITrinketsData, because the LazyOptional is typed that way for the original player, and getCapability presumably returns the same type for the new one. That makes both casts and the alias redundant. I still need to confirm the return type of getCapability before dropping the cast on newData.

The fix is to use newData directly: keep Objects.requireNonNull(newData) and call newData.copyFrom(originalData). Behaviour must not change. If either player lacks the capability, nothing is copied, and original.invalidateCaps() still runs afterwards. A test should check that trinket data carries over on clone and that the original's capabilities end up invalidated.